The contact editor and the contact detail screen pass information to each other through bare string literals. The editor reads its insert prefill values under hand-typed "name" and "phone" keys, and it reports its result under a hand-typed "flag" key with the values "deleted" or "edited". The detail screen has to match these spellings exactly, so a typo on either side would break the handoff without any warning. I want both sides to use one shared definition for each key and value, and the platform's own names for the insert extras. Behaviour must stay exactly as it is today.

Today `InsertNewContact` handles `Intent.ACTION_INSERT` by reading the prefill values with `getStringExtra("name")` and `getStringExtra("phone")`. When it finishes after a delete or an edit, it builds a result `Intent` and sets `"flag"` to `"deleted"` or `"edited"`. The screen that started the editor, probably `ContactDetailFragment`, has to compare against those same literals. Nothing links the two sides, so the contract lives only in matching spellings.

For the insert extras I'll use `ContactsContract.Intents.Insert.NAME` and `ContactsContract.Intents.Insert.PHONE`. These are the documented keys for an insert intent, and as far as I know they resolve to "name" and "phone". Any caller that already sends those keys, whether our own code or another app using the platform constants, keeps working. The result contract is ours, not the platform's, so its key and values should be declared once on `ContactDetailFragment`, which consumes them. The editor then refers to them from there; the editor already imports `ContactDetailActivity` from the same package. I prefer this to a separate constants holder because the fragment owns the meaning of the result. The constant values must equal the literals in use now, "flag", "deleted" and "edited". I still need to check that the fragment's result handling reads through the same constants and not through its own literals. I also need to look for other places that start the editor or read its result with hardcoded strings.

While I'm in the file, I'll rename the local `mDecoder` in the image-cropping branch to `decoder`. The `m` prefix marks fields in this code, and this is a method-local `BitmapRegionDecoder`, so the name is misleading. The crop logic stays as it is: it takes the centred square region based on `w < h` and recycles the decoder afterwards. In the fragment I'll make similar small clarity fixes. I'll rename the misnamed loop variables in the starring handlers and read the phone row id through its named query index instead of the literal `0`. In the company block I'll reuse the `company` variable already fetched rather than calling `getString` again.

Nothing here should change behaviour, so the tests should pin that down. An `ACTION_INSERT` intent carrying the platform name and phone extras should still prefill the first-name field and the main number. Deleting or saving a contact should still return `RESULT_OK`, with the flag extra holding the same strings the detail screen expects. The detail screen should still react to deleted and edited results as it does now.